ComponentDialog builds its lazily created back-press dispatcher and view-model store by calling a constructor on kotlin.Lazy directly. Lazy is an interface, so this does not compile. The dialog should create these delegates through the standard Kotlin lazy factory, so that it builds and keeps deferring both objects until first use.

In ComponentDialog's constructor, onBackPressedDispatcher$delegate and viewModelStore$delegate are each set to `new Lazy(...)`, wrapping a LazyInitializer that carries a byte tag (0 or 1). kotlin.Lazy is an interface and cannot be instantiated, so this line is wrong. The fix is to call LazyKt.lazy(initializer) and import kotlin.LazyKt. The Search class has the same mistake for fuzzyEnabled and commonTermLimit, and it gets the same fix.

An alternative the other code suggests is the mode-taking overload with LazyThreadSafetyMode.NONE, as ParagraphLayoutCache does. I would rather keep the default synchronized mode here. A dialog is usually touched on the main thread, but nothing in this class makes that certain, and the default mode is the closer match for a plain lazy. LazyInitializer must implement Function0 for lazy to accept it; that still needs a check. A test should confirm that the initializer does not run at construction and that repeated getValue calls return the same dispatcher and store instance.